The top-variations list adapter on the reports dashboard no longer lines up with the shared base recycler adapter it extends. It should compile against that base again and allow being built without a click handler, so the list still renders, and diffs correctly, when rows are not meant to be clickable.

Today TopVariationsAdapter requires a non-null OnItemClickListener<ProductVariation>. Its onCreateDefaultViewHolder override takes a nullable ViewGroup. Both signatures come from AbstractRecyclerAdapter. The base and its related classes are probably being reworked: elsewhere, EmptyViewHolder's listener becomes a property, and LoadMoreAdapter's resource ids move from overridden properties to getter functions. This override now probably no longer matches the parent's signature. RecyclerView always hands a parent to view-holder creation, so a non-null ViewGroup is the honest type. A nullable listener is the better choice than a no-op listener at call sites, since the base already receives the listener and probably tolerates null, though that still needs a look.

The diff callback passed to the base should live in its own class. It should match variations by id and compare contents by equality. Other adapters need the same alignment: StatementAdapter's error listener type, and the dashboard adapters' error rows. A test should check three things: the adapter can be built with a null listener, items with the same id but different fields count as the same item with changed contents, and creating a view holder with a real parent works.